In AskMemory, the whole-word phrase check is written out inline twice: once in the follow-up cue check and once in wantsMerge. I want it defined in one place so the two checks can't drift apart, and so adding new cue lists stays simple. Matching behaviour must stay exactly the same.

Right now two places in AskMemory build the same regex inline. One is the follow-up cue check over phrases like "same thread", "follow-up" and "again". The other is wantsMerge over "combine", "merge", "fold in" and "fold into". Each wraps Regex.escape of the phrase in \b boundaries and tests it against the normalized question with containsMatchIn. The repetition is the only problem. If someone later tightens the boundary rule in one copy, the other silently keeps the old behaviour.

I'll pull this into a private helper, hasWord(q, phrase), with a short doc comment saying the phrase must appear as whole words. Both any() calls will then use it. Behaviour stays identical: same escaping, same \b boundaries, still run on the already-normalized q. Hyphenated phrases like "follow-up" behave as before, because \b sits at the outer letters. A regex is still compiled on every call. Caching is possible but out of scope. Existing tests for the cue detection and wantsMerge should keep passing. A useful test would pin that "merge" does not match "emerged", while "fold in" still matches.